The login integration tests each build their own environment by hand in setUp and tear it down in tearDown. That environment lives in the login package, so other modules' tests cannot reuse it. The tests also run under whatever application Robolectric picks by default rather than a test application set up like the real app. For example, the gated-link test ends up checking that a plain Activity opens instead of the app's real default route. I want one shared app-level test environment that every test class can pull in the same way. I also want the tests to run against an application that wires up routing and services as the app does.

Right now OpenAccountPageLoginTest, like its siblings, holds a private LoginTestEnv field. It creates the field in a @Before method and calls env.stop() in an @After method. It statically imports click, type and waitUntil from LoginTestEnv and reads the test password from LoginTestEnv.PASSWORD. The same boilerplate is copied into every class. No @Config is set, so Robolectric falls back to its default application. That is probably why LoginGatedLinkTest could only assert that a bare Activity class opens.

I'll move the environment up to the app package as AppTestEnv and make it a JUnit rule. Each test then just declares a public final @Rule field, and the rule handles start and stop. A forgotten or misordered tearDown can no longer leak state into the next test. A rule is better than a shared base class because the tests keep their own hierarchy and can add other rules later. Each class also gets @Config(application = TestingJMFApplication.class) so that routing and services match the real app. Here that means swapping the imports, the rule field and the PASSWORD reference. The test body otherwise keeps using env.startNext, env.loginService() and the helpers.

The other login tests need the same treatment. That includes MobileLoginTest's call to restartAccountManager. LoginGatedLinkTest should now assert the real default route: JFragmentContainerActivity with HybridPage as the "fragment" extra. The rule must reset the server and account state before every test, and must stop cleanly even when a test fails partway through. The tests should pin down that each one starts logged out.